The Thrift process functions for the user and mobile score APIs write reply and error messages using bare numbers: 7 for the protocol-error code, and 3 and 2 for the exception and reply message types. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The wire behaviour should stay exactly the same, but each value should read as what it is.

Each process function, such as the one for getUserInfo, catches a TProtocolException while reading arguments. It then finishes the input message and builds a TApplicationException with code 7. It writes a TMessage whose type is the cast (byte) 3, and on the normal path it writes (byte) 2. The only thing explaining these numbers is nearby comments like "Type 2 marks a normal reply". I want the library's own names: TApplicationException.PROTOCOL_ERROR, TMessageType.EXCEPTION and TMessageType.REPLY. These are the standard Thrift constants for the same values, so nothing on the wire changes. Using them also drops the byte casts. That requires importing TMessageType.

I could define local constants per class instead, but that would repeat what the library already provides, across many files. The same pattern runs through every ProcessFunction for UserApi and MobileScoreApi, so I'll update all of them together. Some comments still cite the raw numbers and probably need a look. A test should pin the bytes on the wire: a malformed call still gets an exception message of type 3 with error code 7, and a valid call still gets a reply of type 2 carrying the same seqid.